The two playback-error forwarders that the library view model gives to its music handler and its cycle handler carry numbered names (Res3, Res4) that say nothing about which handler uses which. They should be named for the handler they serve, with no change in behaviour.

Today musicHandler receives LibraryViewModelPlaybackErrorRes3(this) and cycleHandler receives LibraryViewModelPlaybackErrorRes4(this). Both are function objects from EnsureTrackOutcome.Failure to Int that call receiver.playbackErrorRes(failure) and return the result. The only link between each number and its consumer is the constructor call, and the Res4 KDoc points to "the Res3 variant", which is no help. I am renaming them after their roles: the music one and the cycle one. The full description goes on the music class, and the cycle class's comment refers to the music class by name, so neither depends on a number.

Both classes do the same thing, so one shared class or a method reference to playbackErrorRes would also work. That means touching both handler constructors, though, and I only want to rename here, not restructure. Any other references to the old names, in tests or elsewhere, probably need updating too, and that still needs a look. Behaviour does not change. A test should pin that each forwarder returns exactly what playbackErrorRes gives for the same failure.